In the bend drag snapping code, the grid offset result is held in a one-letter variable named `o`. It reads poorly and is easy to confuse with `0` in the nearby `snapX(0)` and `snapY(0)` calls. Give it a descriptive name without changing snapping behaviour.

When a grid is present, the method asks `grid.offsetTo` for an `Offset2D`. It passes the X spacing and the point's coordinates relative to the grid origin, which comes from `snapX(0)` and `snapY(0)`. It then applies the x and y components to `sx` and `sy` when that axis is not already aligned and the absolute offset is within `distance`. The logic is fine. The problem is the local name `o`, which sits right beside the literal zeros in the origin calls and makes the line harder to scan.

The fix is a rename only: `o` becomes `offset` in its declaration and in the four places the components are read. The conditions, the comparisons against `distance` and the returned `LabelLayout` stay as they are. No other code refers to this local, so nothing else needs touching. I would not restructure or inline it, since the value is used twice per axis. A test would only need to confirm that snapped positions are unchanged.